The album media panel's show, hide and toggle animations refer to the overlay and content views under names that probably no longer match the views the media binding actually exposes, so this code likely fails to build. The panel should again slide up and down over 300 ms while its dim overlay fades to 0.6 or to 0.

MediaAnimationRunnable fades mediaBinding.mediaBackgroundOverlay: to 0 in cases 0 and 2, and to 0.6 in the default case. The show, hide and toggle continuations slide mediaBinding.mediaContent using translationY. The binding is probably generated from the layout's view IDs, and those views now seem to produce the fields layoutBg and flGroup. If so, the old names point at fields that do not exist. That should be confirmed against the layout before I edit anything.

The smallest fix is to point every reference at the current field names: overlay references become layoutBg and content references become flGroup. I could rename the view IDs back instead, but that might break other code that already uses the new IDs, so I keep them. Durations, alpha targets, the case numbers and the check that moves the panel off-screen when translationY is 0 all stay as they are. I still need to search the rest of the project for any leftover mediaContent or mediaBackgroundOverlay references. A test should check that opening the panel brings flGroup to translationY 0 with layoutBg at alpha 0.6, and that closing it moves flGroup back off-screen with layoutBg at alpha 0.